When the test harness starts a service that the app asked for, it only runs onCreate and onStartCommand and then moves on. Services that do their work on a background thread and stop themselves later never finish before the test prints its results. Delivery should wait until each started service has stopped itself for that start, with a bound so a stuck service cannot hang the run.

Today deliver() idles the main looper, then pulls each started-service intent from the application shadow and builds the service with create().startCommand(0, ++startId). It returns as soon as onStartCommand does. A service that hands its work to another thread and posts results back to the main looper, or calls stopSelf later, is left half done. The new alarm, broadcast and paramfile steps in the scenario runner depend on that work being finished before the next step and before the final printout.

I keep the start id in a local and take the Service from the controller. Then I loop: idle the main looper, sleep 50 ms, and stop once shadowOf(service).getStopSelfResultId() equals that id or isStoppedBySelf() is true. I check both because a service may call stopSelf(id) or plain stopSelf(). Waiting on a fixed timeout instead would either slow every run or be too short. I cap the loop at 600 rounds, roughly 30 s, so a service that never stops cannot hang the test, and I update the Javadoc to say so. Thread.sleep throws InterruptedException, so that joins ClassNotFoundException in the catch. A test should start a service that stops itself from a worker thread and check that its result is visible once deliver() returns.